Synchronous SMS sends misbehave in three ways. Empty required fields such as the user id can slip past validation when the empty string is a distinct instance, for example new String(""). When writing the request to the gateway fails partway, for example with an over-long user id, the caller waits for the full socket timeout instead of getting an error at once. A gateway reply that arrives in several TCP segments is parsed wrongly. Sends should reject empty fields, fail fast on write errors, and read fragmented replies correctly.

The guard at the top of sendSmsSynch checks each field for null and then compares it to "" with !=. That compares references, not contents. It only catches empty strings that happen to be the interned literal, so new String("") passes as a real value. Switching to !x.equals("") fixes this. The null checks come first in the same && chain, so equals is never called on null. A test should pass new String("") as the user id to a SyncManager directly and expect the rejection code, which is probably 1004. It should do this while the gateway is down, so a rejection can't be confused with a connection failure.

send2Server catches any Exception, prints it and returns normally. If the write breaks partway, for instance because a field such as a 22-character user id overflows its slot in the frame, the caller still goes on to read a reply to a partial frame. It then sits until SOCKET_TIME_OUT_SEC expires. I'll keep the log line and rethrow, so the caller's own handling maps the failure to an error code right away. A test should time that call and assert it finishes well under the timeout. I still need to check that every caller of send2Server can handle the exception.

The reply reader uses tin.read(cc, off, len) for the fixed-width fields. read may return fewer bytes than asked, and the counts it returns are stored but never checked. If the reply comes in pieces, later fields shift and _nResult is read from the wrong place. readFully blocks until each field is complete, or throws EOFException if the stream ends early, which is better than misparsing. The values previously assigned from read look unused beyond skipping, but I should check whether anything reads them later. A test gateway that sends the first 20 bytes, pauses, then sends the rest with result 1001 should still yield SMS2112.